On the temperature history screen, the week, month and year tabs page through time with windows that overlap. Stepping to the previous or next page moves 6 days, 29 days or 11 months, while the windows span 7 days, 30 days and 12 months. The boundary day or month therefore appears on both neighbouring pages. Paging should instead give back-to-back, non-overlapping periods, consistent with the other history screens, so users are not shown the same reading twice.

Right now onClickPrevious in TemperatureActivity subtracts 1 day for the day tab. For week, month and year it subtracts 6 days, 29 days and 11 months. The comment there says this is deliberate, so adjacent pages share a boundary. The forward branches add the same offsets: 6, 29 and 11. Since the windows are 7 days, 30 days and 12 months, every page repeats the previous page's edge. The fix is to make each step equal the window length: 7, 30 and 12, in both directions. Then the new end date lands on the day, or month, just before the old start. The day tab already steps by 1 and stays as it is. The comment has to be rewritten so it no longer describes the overlap as intended.

I could change how onTabSelectWeek and its siblings compute the start of the range instead. But the step constants are the actual source of the overlap, and the sleep, distance, blood pressure and heat screens are getting the same step change. Keeping the range builders untouched keeps all the screens consistent.

The forward guard, !calendar.after(maxCalendar), still only checks the date before the add. A step can therefore still push the date past maxCalendar, as it can today. I leave that for a separate look.

A test should page back and forth on each tab. It should assert that consecutive windows share no day or month and leave no gap. It should also confirm that going back then forward returns to the same range, including month-length edges for the 30-day step.